Two things go wrong during a flash. When the flashing app's launcher icon is adaptive (the usual kind on newer Android), building the stop button fails. The button should show that app's icon whatever kind of drawable it is. The camera-preview ("surface view") flash type also has a problem. If its surface is torn down and created again while a flash is running, the camera gets reattached but the preview stays stopped, so the torch effect does not resume. Both cases need tests so they stay fixed.

Today ForceStop casts the result of getApplicationIcon straight to BitmapDrawable and copies its bitmap. That cast fails for an AdaptiveIconDrawable, so the stop button for such an app cannot be built. The fix is to take the icon as a plain Drawable and draw it into a new mutable ARGB_8888 bitmap at its intrinsic size. The alpha applied later still lands on the view's own bitmap, and any drawable type works. Keeping the cast and adding a special branch for adaptive icons would only handle that one subclass, so drawing through a Canvas is the general answer.

For the surface-view type, FlashSurfaceView.surfaceCreated calls cam.setPreviewDisplay(mHolder) and nothing else. Meanwhile surfaceDestroyed stops the preview, so a recreated surface leaves the camera attached but idle. surfaceCreated should attach to the holder it is given and then call startPreview. Any failure, including a null camera, keeps going through MyException.showErrorMsg as before.

In this test class I am adding two tests. The first installs "com.example.chat" and gives it, through the shadow package manager, an AdaptiveIconDrawable built from R.drawable.ic_launcher layers. It then runs flashApp on an AppInfoVO for that package and idles the main looper. It checks that the flash is active and that two window views exist: the border and the stop button. If the cast still failed, the stop button would be missing, so this count is the check that matters.

The second test drives the surface-view type with flashType(3). It finds the SurfaceView among the window views and fetches its FakeSurfaceHolder from ShadowSurfaceView. For every registered callback it fires surfaceDestroyed and then surfaceCreated. It then asserts that the camera's preview display is exactly that holder (assertSame) and that the camera is previewing. To reach the camera I need a helper in TestBase. flashMode already reads FlashBase's private "cam" field by reflection, so I will split that read out into a camera(FlashBase) helper and have flashMode use it. One thing still needs a look: whether flashType(3) leaves the surface view in the window when the new test runs. If it tears the flash down first, the loop over windowViews finds no SurfaceView and the test fails with a null pointer rather than on the assertions. I also need the imports for assertSame, AdaptiveIconDrawable, Drawable, Camera, SurfaceHolder, SurfaceView and ShadowSurfaceView.